The generated-style data classes for navigation actions, args and list items each lean on a different helper for the same two jobs: folding a field into a 31-multiplier hash, and appending a final field plus ')' in toString. Consolidate these so every class uses one shared utility with consistent names, making hashing and formatting easier to read and keep in step.

Today OpenDetailedStatsAction.hashCode folds title and value through ObjectHelpers.hashAndMultiply, and toString finishes with ObjectHelpers.appendAndClose on nestedItem. Sibling classes do the same work through HashUtil.mixHash, HashUtil.addStringHash, HashUtil.hashWith, DataClassHelpers.hashStep and similar. The behaviour is one fold and one append, but it has half a dozen names. I am standardising on HashUtil, with combine for the hash step and appendAndClose for the toString tail. Here that means two calls to combine and one to appendAndClose. The surrounding arithmetic stays the same: the multiplier is 31, filterType and recordType are added in order, and the long startDate is folded by XOR of its high and low halves.

The risk is that the hash values change. HashUtil.combine needs to produce exactly what hashAndMultiply did, including a null title or value counting as 0, so equals and hashCode stay consistent. It also needs overloads that cover Object, String and boolean inputs. appendAndClose needs an overload that accepts nestedItem's type. Whether the old helper classes are still referenced anywhere else still needs a look. A test should pin down that equal actions hash alike, check a null-field case, and compare the exact toString output against the previous format.